The screen that plays live camera video already refers to the periodic usage timer as `UsageTimer`, with a nested `UsageTimerListener`. The timer class, though, is still called `Scheduler` with a `TickCallback` interface. Its own code uses short names like `a`, `d`, `z`, `b` and annotations `@at`/`@av` where the usual RxJava, RxAndroid and support-annotation names are expected, so it does not line up with the rest of the app. The timer should be usable under the names its caller expects, keep firing every 10 seconds on the main thread, and be readable enough to maintain.

Today the class is a small periodic ticker. Its start method is synchronized. It refuses to start twice while `running` is set, stores the callback, subscribes an interval observer that ticks every `INTERVAL_SECONDS` (10), adds the observer to a composite container, and only then marks itself running. Each tick logs and calls `onTick` on the callback if it is still non-null. Stop clears `running`, empties the container and nulls the callback. The trouble is that the whole thing is written against names whose meaning is unclear: a container type `a`, an observer base class `d`, a factory `z.a(...)`, and scheduler calls `.c(b.b())` and `.a(io.reactivex.a.b.a.a())`. On top of that, the activity that drives it already declares fields of type `UsageTimer` and `UsageTimer.UsageTimerListener`, so caller and class no longer agree.

I will rename the class to `UsageTimer` and the nested interface to `UsageTimerListener`, because those are the names the caller already uses. The other choice is to point the activity back at `Scheduler`, but that name is too generic and clashes in spirit with RxJava's own `Scheduler`, which a file full of Rx code will likely want to import sooner or later. The field type and the `UsageTimer.this.callback` references inside the anonymous observer have to follow the rename.

For the Rx calls I map each one to the standard API by what it does in context. The container becomes `CompositeDisposable`. The observer base becomes `DisposableObserver<Long>`, and its protected hook becomes `onStart`, which still logs the thread it starts on. The source becomes `Observable.interval(INTERVAL_SECONDS, INTERVAL_SECONDS, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches the thread annotations and the way other code in the app sets up the same io-then-main chain. The two annotations become `@MainThread` on start and `@UiThread` on `onTick`.

One mapping needs care: what stop calls on the container. I will use `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. The constructor creates the container only once, and start is meant to work again after stop, since stop resets `running` to false. With `dispose()`, a later `add` would dispose the new observer at once and the timer would silently never tick after a restart.

The rest of the behaviour stays as it is. The interval and the log messages do not change. The order inside start stays the same: the callback is set before subscribing, and `running` is set only after the observer is added. The null check before `onTick` still guards against ticks that are already queued when stop, onError or onComplete clears the callback. I will also check the other places that construct or reference the old class or `TickCallback` and move them to the new names. The build dependencies need a look too, to confirm that RxAndroid and the support annotations are present under the package names I import.

A test should pin down that a second start while running is ignored. It should also show that ticks reach the listener on the main-thread scheduler, that no tick reaches the listener after stop, and that start, stop, start again gives ticks. That last case would catch a wrong `dispose()` mapping. Overriding the computation and main-thread schedulers with a test scheduler through the Rx plugin hooks lets the test advance time in steps of 10 seconds and count calls without waiting for real time to pass.